Several audio-handling classes use vague or misspelled names, such as a static int array called `list`, `arr_lst1`, `permisions`, and `file`/`file1`/`f1`, and a scan task named `loadCreation`. The code is harder to read than it should be. Rename these so each name says what it holds, and keep behaviour unchanged.

In MGS_Copy_Audio, the public static field `list` is filled inside listRaw. For each field of R.raw, it resolves a resource id through getIdentifier and passes that id straight to copyResources. The name `list` tells a reader nothing and also reads like a collection type. I want to call it `rawIds`. That is a plain rename: the array sizing, the loop bounds and the copy call all stay exactly as they are. The same cleanup covers MGS_MainActivity and MGS_Select_Audio, where `arr_lst1` becomes `audioPaths`, the misspelled `permisions` is corrected, and the scan task class becomes `loadMusic`.

The field is public static, so other classes may read it. I still need to search the project for any reference to MGS_Copy_Audio.list and update each one, or the build breaks. Comments that mention the old names also need updating. No new test is needed. A compile plus a quick check that the raw files still get copied to the audio folder should confirm nothing changed.